The layout view cache and its helpers call RecyclerView through short, unclear names such as `RecyclerView.q`, `RecyclerView.m`, `t()`, `c()` and `a()`. The code is hard to read and review, and it won't build against the standard RecyclerView API. The cache should use the standard, named RecyclerView types and methods while behaving exactly as it does now.

Today `LayoutViewCache` stores a `RecyclerView.q` state and a `RecyclerView.m` recycler, and takes a `RecyclerView.h` layout manager. It sizes its `SparseArray` from `t()`, sets `horizontal` from `q() == 0`, fetches views with `recycler.c(index)` and recycles them with `recycler.a(view)`. From how each one is used, these map to `State`, `Recycler`, `LayoutManager`, `getChildCount()`, `getViewForPosition()` and `recycleView()`. I'm renaming one for one and leaving the logic alone: the attached-versus-fetched choice in `getViewInfo` and the loop in `recycleAll` stay the same.

The hardest mapping is `q()`, which I read as `getLayoutDirection()`. Whether comparing that to 0 really tells horizontal from vertical still needs a look. The cache's callers have to change with it. `BaseLayoutHelper`, `FillLayoutHelper` and `LayoutInfo` use the same style of names for `getChildAt`, the decorated top, bottom and measured sizes, `addView`, `layoutDecorated`, `getPosition`, padding and `getItemCount`, so they need the same treatment. A test should check that the cache returns views already attached rather than fetching them again, that `recycleAll` recycles every cached view, and that the `horizontal` flag comes out as expected for a known layout manager setup.